Several activities and tests that use the xUtils database layer write out fully qualified class names inline, such as com.lidroid.xutils.exception.DbException in every catch block, and sometimes DbUtils, Selector or AppUtils as well. The NewsSharedActivity, which lists shared items, is one of them. The long names clutter the code, make it inconsistent with the imports already at the top of these files, and make it harder to read. I want these references tidied up to short names, with no change in behaviour.

NewsSharedActivity already imports com.lidroid.xutils.db.sqlite.Selector, but each of its four try/catch blocks names the exception type in full. Those blocks are the initial findAll of NewsShared ordered by sharedTime, the background deleteById, the clear-all delete, and the later reload into mNewsSharedListT. The same pattern appears in UserCollectionActivity, NewsBrowseRecordActivity and BaseContentActivity, and in the Robolectric tests that call DbUtils.create directly. Nothing is broken. The code is just noisy, and it is inconsistent, because some xUtils types are imported and others are written out in full.

The fix is to import com.lidroid.xutils.exception.DbException in this activity and use the short name in every catch. In the other files I will also import DbUtils, Selector or AppUtils wherever they appear fully qualified. I could leave the already-imported Selector alone and only touch the exception, but doing the whole set in one pass keeps the files uniform. Before adding each import I need to check that no class of the same simple name is already in scope in that file, so I don't introduce an ambiguity or shadow something. BaseContentActivity already imports DbUtils, so only Selector and DbException go there.

This is purely syntactic, so the catch blocks keep the same behaviour: they still print the stack trace, return false, or throw IllegalStateException or AssertionError as before. The existing tests exercise these paths through their rows(), saveCache() and cache() helpers, and they should simply keep passing. No new test is needed. A clean compile of both main and test sources is the real check.